The environment and test-function helper is being renamed from BuildEnvUtils to EnvConfig across the codebase. Once that happens, the device version info screen no longer compiles, because it still refers to the old name. It needs to follow the rename so that the manual firmware-choice item keeps its current visibility behaviour.

This activity imports com.ai.addxbase.util.BuildEnvUtils and reads BuildEnvUtils.getInstance().showTestFunction() to decide whether rl_choose_firmware_update is shown. The item is visible only when test functions are on and BaseSdk.getInstance().getmIsThrid() is false. The helper is moving to com.ai.addxbase.util.EnvConfig, so every caller has to switch to it. SetChooseFirmwareUpgradeCommand and AddxInternalApp are switching the same way, using getInstance(), showTestFunction() and getEnv().

I'm only swapping the import and the class name and keeping getInstance().showTestFunction(). A compatibility alias under the old name would just prolong the split, so I'm not adding one. The condition, the negation of getmIsThrid() and the admin-only "check update" logic stay exactly as they are. The build itself is the main check. A UI test could confirm the item is VISIBLE only when test functions are enabled and getmIsThrid() is false, and GONE otherwise.